Attaching a JavaScript channel to a WebView does not go through cleanly. The instances looked up for the WebView and the channel end up typed as nullable but are stored in non-null values. The lookup should yield properly typed non-null objects, and a missing instance should still fail right away.

In `CodeTextChangedListener`, the code gets the WebView and the JavaScriptChannel from the instance manager through the unclearly named `ʾ` method. Each result is cast to a nullable type, `WebView?` or `JavaScriptChannel?`, and then passed to `Objects.requireNonNull`. Since the cast happens first, the generic `T` of `requireNonNull` is probably inferred as the nullable type. That leaves the result nullable, which conflicts with the declared non-null `val webView: WebView` and `val javaScriptChannel: JavaScriptChannel`.

The fix is to call `requireNonNull` on the raw lookup result first and then cast to the non-null type. A null still throws from `requireNonNull`, and an object of the wrong kind still fails at the cast. The later calls, `addJavascriptInterface` with `javaScriptChannelName` and `wrapped.add(0, null)`, stay as they are. A test should check that a registered WebView and channel get attached under the channel's name, and that a missing instance id throws.